Drawing calls in Resources pass the bare number 20 as the image anchor, and one site needs a comment to explain that 20 means top-left. Readers have to decode the value. The anchors should read as named MIDP constants, matching the cleanup across the rest of the project.

In Resources, paintGameGround draws imgGround with anchor 20 and carries a comment saying that 20 is Graphics.TOP | Graphics.LEFT. The tiling loop that draws imgStatDecor from right to left also passes 20, with no comment. The behaviour is correct. The only problem is readability: a reader has to know the MIDP bit values to see that these images are anchored at the top-left. I will write Graphics.TOP | Graphics.LEFT directly. The OR is a compile-time constant equal to 20, so rendering is unchanged and there is no runtime cost, and the explanatory comment is no longer needed. A shared named constant would just be another layer of indirection.

The same cleanup is happening in ScoreCanvas, which gets top-left and top-right anchors and named button icons, and in the Font.getFont calls, so the conventions stay consistent. Other literal anchors elsewhere in Resources probably still need a look. No new test is really needed beyond confirming that the ground and the tiled decor still render in the same positions.